The test harness for the MIDlet can only start it and then wait until the download list shows. It cannot check whether a file on the emulated phone is still held open. That leaves two things untestable: that a finished, failed or cut-off download closes its file connection, and what happens when the phone ends the MIDlet before its startup has read back the saved record stores. Tests need to start the MIDlet without waiting for startup to finish, and to ask whether a named file is still open.

Right now `launch` does everything in one step. It builds the argument line with `--rms file` and the file-system implementation, calls `Headless.main`, and then blocks until `current()` is a `DownloadList`. There is no way to start the MIDlet and then act on it while its `run()` is still loading. I need that for the case where `destroyApp` arrives before the stores have been read back, which today would overwrite them with empty data. So I'll move the argument building and `Headless.main` call into a `boot` method that does not wait. `launch` will call `boot` and then do the same await it does now. Existing callers keep the blocking behaviour, and the exit test can call boot, destroy, then launch.

The `Download.run()` rework closes the output stream, file connection, input and HTTP connection in a `finally`. It also treats a stream that ends before `totalBytes` as an error. To check the file really gets closed, I'll take the `file:` implementation from `ImplFactory.getCGFImplementation`. Then I'll read its `openConnection` list through the existing reflective `field` helper and compare each entry's `FileConnection.getName()` against the file name. Going through the emulator's own bookkeeping is simpler than trying to open the file elsewhere, because on a host file system such an attempt probably would not fail anyway. The field name `openConnection` still needs checking against the emulator's file-system class.

The tests should wait for `!isRunning()` before calling `isOpen`, since the `finally` runs after `isComplete` or `isFailed` turns true. They should then assert the file is closed after a normal finish and after a server stop midway through a transfer.